In the ddq rounds tab, the float buttons (count and back-to-top) are shared by every round page. Each time a round page is shown, it rebuilds its float button handling from scratch and wipes every scroll listener on its list. The shared buttons can also be left with stale parts showing. Each page should set up once. When shown, it should cleanly take over the shared buttons, so that taps scroll that page.

Right now, every time `lazyLoad` runs for a visible, prepared `DdqRoundFragment`, it does several things. It calls `recyclerView.clearOnScrollListeners()` and hides the tab's float button. It then builds a brand-new `FloatButtonHelper` and sets its total from the adapter count, but the helper is never kept. Clearing all listeners is too blunt, because it also drops any unrelated listener on the list. Hiding only the float layout leaves the number layout and the to-top layout in whatever state the last page left them. `NineGoodsFragment` has the same pattern, and the home presenters hand-roll the same take-over in `claimFloatButtons`. So I'm moving that logic into `FloatButtonHelper` as one `claim(boolean scrolled)` method that all of them call.

In this fragment, I keep the helper in a field and build it only when it is null, so its scroll listener is added once and `clearOnScrollListeners` is no longer needed. The total is set only then as well, from the adapter's item count. On every show, I call `helper.claim(false)`. That points the shared float and to-top taps at this list. It hides the float layout, as the old code did, hides the number layout, and shows the to-top layout. A test should check two things. Switching between rounds repeatedly must leave a single listener per list. A tap after switching must scroll the page currently shown, not an earlier one.